RibAutoAcceptBinding still looks up its child views through a project-local helper, `viewbinding.ViewFinder`, while the other bindings in the driver app use the standard AndroidX view-binding lookup. We want this binding to depend on the AndroidX library like the rest, so the local helper is not a reason to keep an extra dependency around. The auto-accept screen must still bind the same views and fail on inflation in the same way when a required view is missing.

Today `RibAutoAcceptBinding` imports `viewbinding.ViewFinder` and calls its `findChildViewById` four times, for `autoAcceptanceDescription`, `containerMainToggle`, `switchAutoAcceptance` and `toolbar`. Each result is null-checked, and a miss sets `id` and breaks out of the `missingId` block. The other bindings in this package, such as `FragmentAutoAcceptanceSettingsBinding`, `FragmentNavigationSettingsBinding` and `RibVehicleListBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById`. This one file is the outlier.

The smallest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call it at the same four sites. I'm keeping the explicit casts such as `(TextView)` and `(SwitchCompat)`. The AndroidX method is generic, so the casts aren't needed, but they do no harm and keep the change narrow. I'm also keeping the existing flow: `id` is assigned after the null check, where the other bindings assign it up front. The result is the same either way. The comments stay as they are. One notes that `autoAcceptanceDescription` and `containerMainToggle` are checked but not stored. The other notes that the field `switchAcceptance` is paired with `R.id.switchAutoAcceptance`.

I assume `ViewBindings.findChildViewById` returns null for a missing id, like the helper it replaces, so the missing-view path still triggers. That needs a quick check. I still need to search for other users of `viewbinding.ViewFinder` before deciding whether it can be deleted. The `androidx.viewbinding` dependency must also be on this module's classpath. A test should bind a layout that has all four ids and assert the stored fields are non-null. It should then drop one required id, such as `containerMainToggle`, and assert that binding throws.